Bird's state machine still uses the bare number 12 for its collide state. Hunter and Porcupine are also losing their bare 5 for the attack state. Bird's state checks should use a named state instead, so a reader can tell which state is meant without hunting for what 12 stands for.

Bird drives its animation from a state value. In the per-frame update, the pain state plays `animateExtend(2, true)`. Once `getNumberThroughLastFrame()` reaches 2 or more, it calls `setState(12)`. The `case 12` branch then loops `animateExtend(3, true)`. The state-switch code also has a `case 12` that calls `switchToState(normalAnimated)`. Both places rely on the reader remembering that 12 means the collide state. The Hunter and Porcupine changes replace their 5 with `ATTACK`, so this fits the same cleanup.

I'll use `COLLIDE` in both switch branches and in the `setState` call. I won't introduce a local constant in Bird. Bird already implements `IObjectConstant`, which probably supplies the named states like `MOVE`. I still need to confirm that `COLLIDE` is defined there and that its value is 12. If the value differed, Bird would quietly land in the default branch. It also needs to be unique among the state labels, or the switches won't compile. A test should check that after two passes through the pain animation, Bird ends up in the collide state and keeps animating.